When text reaches this writer one character at a time, a supplementary character (emoji, rare CJK, etc.) arrives as a high surrogate and then a low surrogate. Today each half is encoded on its own, so the output gets replacement bytes instead of the real character. Characters outside the Basic Multilingual Plane should come out correctly whether they are written as strings or char by char.

At present `write(char c)` just converts the char to a one-character string and hands it to `write(String)`. That method encodes whatever it gets right away. A lone surrogate cannot be encoded, so a pair split across two calls is mangled, even though each half is valid in sequence. The fix is to hold a high surrogate in a field and prepend it to the next string. I prefer this over buffering everything in `write(String)`, because strings normally carry whole pairs and only the single-char path splits them.

Edge cases. Two high surrogates in a row: the earlier one gets flushed on its own before the new one is held. `lastChar` should still reflect the held char right away, since callers probably read it. An empty string must not drop the pending surrogate; the early return happens before the prepend, so the pending surrogate is kept. `close()` must flush a dangling high surrogate before `checkError` and closing the stream. Any other flush method probably needs the same look.

Tests should pin down these cases:
- a surrogate pair written as two chars encodes to the right bytes;
- a high surrogate followed by a string combines with it;
- a trailing lone high surrogate is still emitted on close.